With two apps open on the apps page, choosing one from the opened-apps list doesn't reliably bring its page to the front. The page on top keeps showing the other app. The page should also be free to open the launcher app's context like any other, and refuse only while its activity is finishing. With more than one apps page open, the more menu and its Close should affect only the page that asked. The menu entry should read "Start a meeting". All of this needs component tests that open several pages and clean them up.

Right now `ZappExternalViewModel.canOpenZappContext` refuses a context whose app id equals `currentZappContext`'s app id. The launcher app is therefore special-cased, and the component test sets `currentZappContext` to the launcher to prove nothing loads. The view model should stop singling out the launcher and refuse only while the activity is finishing. That makes the launcher half of `theLauncherAppAndAContextWithoutHomePageLoadNothing` meaningless. I'll narrow it to a context without a home page loading nothing. `tearDown` then has no `currentZappContext` to reset.

The real gap is bringing a page forward. `ZappUIViewModel` tracks the opened apps and the current one, but nothing makes the matching web view the visible one. Once a second app's context arrives, its page sits on top. Picking the first app in the opened-apps list updates the view model and asks the engine for the app, but the stacked web views don't change.

The fix I'm choosing is to have the view manager expose a way to raise an app's existing page with `bringToFront`. The base component collects `appStateFlow` on the view lifecycle while STARTED and raises the shown app's page. Reloading the page or recreating the web view would also put the right app on screen, but it would lose the page's state and cost a network round trip. The test should prove that no reload happens.

Around that, `ZappUIViewModel` now keeps `ZappActionAppInfo` directly instead of a separate `ZappAppMeta` that it converted for the menus. `ZappAppState` carries the same type, and the now-unused `bindApp` and the refresh/layout listener hooks go away.

The opened-apps test needs real coverage. I'll open app-1, name it "Whiteboard", then feed a second context for app-2 through `ZappViewModel.onGetZappContext` so the fragment holds two pages. Before tapping, the second page should be the container's last child, meaning it is on top. The list should read "Whiteboard" and an empty name for app-2. Picking the first entry should:
- ask the engine for app-1,
- leave the first web view as the last child,
- record zero reload invocations on it.

The open-request test gets reordered so it proves something. The unknown request (7) is emitted first and must leave the engine's last param at app-1. Only then does request 2 open app-2. In the old order the unknown request came second, and the final assertions couldn't tell whether it was ignored.

Because the Close test now opens two fragments, each in its own activity, I keep every `ActivityController` and destroy them all in `tearDown`. Otherwise pages and their observers outlive the test and keep collecting from the process-wide sheet and external view models, which could leak state into later tests. The Close test should show that:
- tapping More on one page doesn't put the action sheet on the other page's child fragment manager,
- Close finishes only the page that asked, and the other stays open.

`pendingZappContext` and the sheet items still get cleared as before.

The more-menu label assertion changes to "Start a meeting". Whatever drives that text probably needs its own look to confirm. `getMoreActionList` still orders the items Refresh, Copy link, Share, the meeting entry, Close. The meeting entry's doc now speaks of the paired room, matching the renamed `openZoomAppOnZR` parameters (`fromConf` and `isTransfer`). Callers of that service method probably need checking.